When the user pulls to refresh the fans/follows list (and the "my videos" grid) while the server can't be reached, the "正在刷新..." spinner probably never goes away, so the screen looks stuck. The refresh should end on a failed request just as it does on a successful one. We also want a regression test showing the spinner stops when the network is down.

The fans screen opened from personheader_follw shows a ListView inside a TwinklingRefreshLayout (swipe_refresh_layout_list). My guess is that the refresh callback only calls finishRefreshing in the success path of its request. The failure callback probably never ends the refresh. I still need to check the list activity's request callbacks and add the finish call to the error branch. The same goes for MyVideoActivity, whose grid uses the same layout id, because it likely has the same flaw. I'd rather finish the refresh on both branches than put a timeout on the spinner. A timeout would hide the real cause and would also cut short a slow request that succeeds.

For the test, I reuse the existing flow: loginAsNewUser, followThroughSearch("10001"), and then open the follows list with one entry. Next I find the refresh layout from the list's root view and run the refresh while offline. The Steps helpers offline and shows are imported here, and I take it they cut connectivity while the action runs and wait for the condition. The assertion is that "正在刷新..." disappears, not that the list contents change, because a failed request should leave the existing entries alone. The MyVideoActivity test uses the same pattern after it waits for the grid to show three items.